A listener built from a script cannot be registered with the activity tracker and then hear lifecycle callbacks. When the tracker stores it or looks it up, even basic object calls such as equals, hashCode or toString go to the script instead of behaving like a normal object. Script-backed listeners should join and leave the tracker and receive only real callbacks such as onActivityPaused.

Today ProxyFactory.createProxy forwards every method on the proxy to invocationHandler, including those declared on Object. When a proxy made through createProxyObject for ActivityListener is handed to ActivityTracker.addListener, the tracker keeps its listeners in a set, probably a hashed one, so it calls hashCode and perhaps equals. Those calls end up in the script as if they were listener callbacks. The script gets unexpected calls, and nothing guarantees a usable int or boolean comes back, so adding, finding or removing the listener can fail or behave oddly. I will have the proxy answer Object's methods itself, by identity: equals is reference equality with the argument, hashCode is System.identityHashCode, and toString is the interface name with the identity hash in hex. Everything else still goes to the handler. Doing this in ProxyFactory, not in each caller's handler, fixes every proxy at once.

The test should build an ActivityListener proxy over a recording script, add it to the ActivityTracker.ActivityTrackerImpl instance, fire onActivityPaused with a Robolectric activity and then remove it. The recorded calls must be exactly one entry: "fn", "onActivityPaused" and the activity. That proves the script sees no stray hashCode or equals calls and that removal goes through.